On this screen, two async callbacks misbehave. If the banner list comes back after the fragment's view is gone, the fragment crashes. The home list's pull-to-refresh spinner keeps spinning whenever the server replies with a non-zero code. Late banner results should be ignored quietly, and the refresh header should always stop once a response arrives.

In loadBanner, the success lambda passed to MainNetUtils.getBannerList calls requireView() on both branches, whether it shows v_banner_layout or sets it to GONE. The existing comment already notes that requireView() throws when the fragment has no view, so a result that lands after the view is destroyed crashes. I'm returning early from the lambda when view is null, and rewording the comment so it says nothing is updated in that case. That is simpler than guarding each requireView() call. The try around the request probably does not catch an exception thrown later inside the callback, so the guard has to live in the lambda.

In loadData, finishRefresh() runs only inside the code == 0 branch. A successful call with any other code therefore leaves the header spinning. I'm moving the call to the top of the callback so it runs for every code. The failure callback and the catch still cover the remaining paths. Tests should pin two things: a late banner result after the view is destroyed does not crash, and a non-zero code still finishes the refresh.